The payment web screen still reads the selected source ids and the WeChat pay stamp and partner through the older `AppPreferences` accessor, while the rest of the app is moving to the newer one. All callers should read these values from the same preferences accessor so that payment requests use the values written elsewhere.

Right now `PayWebH5Activity` gets `getSelectIds()` through `AppPreferences.getInstance()` when it builds `payParams`. When it starts the WeChat pay flow it gets `getStamp()` and `getPartner()` the same way and passes them to `WeChatPayTask`. Other screens are being moved to `getInstance2()`: `MyFragment`, `SettingPlayView`, `MallDetailsApi`, `TaskAdapter` and others. If this activity keeps the old accessor, the two accessors probably do not share state, and it could read values the new one never wrote. I swap the accessor and leave the getter names and the surrounding logic alone. A wider refactor is not needed, because the method set looks the same on both.

After that I still need to search the project for any remaining `getInstance()` callers, so no screen is left on the old path. A test should check two things. The stamp and partner passed to `WeChatPayTask` should equal the values stored through the new accessor. The same holds for the ids that end up in `OrderPayParams`.